Resource caching is hard to use from the web layer. Every cached file lands in the app's fixed file cache, and a host app cannot point the cache at its own folder. Once a download starts, there is no way to stop its callback, so a page or view that goes away can still get a late success or failure. Callers also want a shorter accessor and download entry point. Host apps should be able to choose the cache folder, or keep the default when they pass nothing. They should be able to cancel a pending download's callback, and downloads should still work when the cache folder does not exist yet.

Right now `getLocalFile` always builds the path under `AppStoragePaths.fileCacheRootDir()` with a "res_" prefix plus the digest of the url. There is nothing to configure. `downloadResource` runs the fetch on `ThreadPool.getExecutor()`, writes to a ".tmp" sibling and reports through `OnDownloadResourceCallback` with no way to take that back. I'll add a static `init(Context, String cacheDir)` that stores the folder in a volatile field on the singleton. `getLocalFile` falls back to the old root when that field is null, so current callers behave as before. The `Context` is taken for the API shape but is unused for now. A custom folder may not exist, so the worker should call `mkdirs()` on the file's parent before it opens the tmp stream. The fallback root probably already exists, but a second create is harmless.

For cancelling, I could thread a cancel flag through the executor task and the HTTP stream. That means touching the download loop and `HttpEngine`. A lighter approach is a `RequestToken` with a volatile `active` flag, plus a wrapping callback that forwards only while the token is active and clears the flag when it does. The download itself still runs to completion and fills the cache, which is fine because a later request can reuse the file. A cancelled callback is simply never delivered. The check and the clear are not atomic, so if cancel races with delivery on another thread, one callback may still get through. Callers should treat cancel as best effort. `cancelDownloadResource` accepts null.

I'll also add `instance()` and `download()` as thin aliases of `getInstance()` and `downloadResource`. Tests should check that `getLocalFile` uses the configured folder and falls back when it is null. They should also check that a download into a missing folder succeeds, that a cancelled token gets no callback, and that the token becomes inactive after delivery.